When the player uses the last unit of the only item they carry from the status tabs, the inventory empties, but the cursor still points at the used row. Pressing select again on that tab then crashes the game, because it reads past the end of the list. Selecting on an emptied list should simply be refused and play should carry on. The test should cover that case instead of working around it.

In BattleScreen.handleSelect, case 23 with cursor 0 indexes inventory with cellFlags[currentSlot][0][0] and then checks whether the item is between 3 and 8 and whether its count is above zero. Nothing checks that the row is still inside the list. Once the last herb is used, inventory has length 0 and the stored row is 0, so the next select reads out of bounds. Before doing either item check I test whether the row is at or beyond inventory.length. If it is, I reset the row to 0 and break without using anything. Resetting fits better than clamping to the last entry, because an empty list has no last entry. A reset also means a list that has shrunk starts again from the top.

The test in PlayMenusTest currently sets the herb count to 2 to get around the crash, and a comment explains why. I change it to 1 and assert that health reaches 250 and the count drops to 0. I also assert that the inventory array is empty. Then the test presses 5 twice more on the emptied list and checks that the game still returns to the expected screen.